The setup screen freezes, and on newer Android versions crashes, when it loads locations or a location's upcoming reservations. The server calls behind these run on the UI thread, even though they sit in background tasks. Locations and reservations should load without blocking the screen. The list, the "Last Updated" text and the no-reservations error should still appear as they do now, and offline use should keep working from the database. A failed listings download should not leave stale listings in memory, and the database cursor should not leak when the location list is rebuilt.

Both AsyncTasks in SetupActivity do almost nothing off the UI thread. The first one's doInBackground only sets PWUtils.callReservation. Its onPostExecute then calls getAllLocations(), which makes the server call, on the main thread. The second one's doInBackground only closes the adapter and cursor. Its onPostExecute checks PWUtils.isOnline and calls getUpcomingReservations(), which does HTTP work for the listings and then for the first listing's reslist_url. That is the cause of the freezes, and on newer platforms of a network-on-main-thread crash.

The obvious fix is to move the network calls into doInBackground. That means the UI work inside those methods now runs on a worker thread. In getAllLocations this is populateLocations() and the lastUpdateTextView lookup and setText. In getUpcomingReservations it is the same "Last Updated" update plus buildNoReservationsError(). I wrap those pieces in runOnUiThread rather than restructuring the methods. getAllLocations is probably also reached from a refresh path that already runs in the background, so the methods themselves must stay correct from any thread. Moving all UI work into each task's onPostExecute would not cover that caller. insertAllLocations() and insertAllListings() are database writes and can stay on the worker thread.

For the second task, doInBackground returns the Boolean from getUpcomingReservations() when online and null when offline. onPostExecute then treats a non-null result as "online", casts it, and keeps the existing branches: save the selection on success, rebuild from the database on failure. The offline case keeps its current handling because null falls through the same way the old isOnline check did. The first task's onPostExecute only needs to cancel the progress dialog when PWUtils.noReservations is set. Otherwise getAllLocations itself calls cancelProgressDialog.

Two smaller problems get fixed here. In the location matching code, cursor is reassigned to adapter.getAllListings() without closing the previous cursor, so I close it first. In the method that calls PWUtils.genericHttpCall, an error response leaves PWUtils.sListingsList holding the previous listings. Later code reads sListingsList.get(0), so I clear it before reporting the error. This matters more now that other screens read sListingsList from background tasks too.

Some edge cases need care. runOnUiThread posts from a worker, so cancelProgressDialog in getAllLocations may now run before populateLocations finishes. The dialog may briefly close over a stale list, which seems acceptable, but I will watch it. PWUtils.buildDownlaodError(this) and cancelProgressDialog in the error branch now run from the background as well. Whether they are thread-tolerant still needs a look, and they may need the same wrapping. The second task closes adapter and cursor and then calls code that writes listings. That relies on insertAllListings reopening its own handle, which I should confirm. The related CalendarActivity and ReservationsActivity work moves their fetches into AsyncTasks in the same spirit, and switchTabs in PWUtils is being made safe to call from a background task.

A test should run the setup flow online under StrictMode's network detection and check that no network call happens on the main thread. It should also check that the list and the "Last Updated" text appear, and that an error in the first listing still shows the no-reservations dialog. Offline, the location list should still come from the database with no crash. A forced error code from the listings call should leave sListingsList empty. Repeated location switches should not report leaked cursors.